The Javadoc comments on the tests in WeaponSkillsTest begin with tags like "Job 8:", "Job 9:" and "Job 15:". These look like references to internal work items that mean nothing to anyone reading the code now. They clutter the test descriptions and add no information about what each test checks. Please strip those prefixes so each comment reads as a plain sentence describing the behaviour under test. The wording, the tests themselves and their assertions should stay exactly as they are. Other files are being cleaned up the same way.

Each test in WeaponSkillsTest has a one-line Javadoc that starts with a "Job N:" label before describing the behaviour. The labels are "Job 8" on eachSkillPlaysItsClipAndMorph, chargedSkillsFollowTheHold, elementalStrikeFollowsTheSpew and spinningSlashChains, "Job 9" on stampedSkillRidesTheArtSlot, and "Job 15" on npcVacuumAndBrace. Those numbers probably pointed at planning items. They mean nothing inside the code, and they age badly once the items are forgotten.

The fix is to drop the label and capitalise the first word of what remains. For example, "Job 8: each skill plays its clip…" becomes "Each skill plays its clip…", and "Job 8: vortex fires…" becomes "Vortex fires…". I keep the rest of each sentence exactly as it is, because the descriptions already say what the test pins down: the 8-tick release for the vortex, the 60-tick window after the spew, the 40 % brace cut for 30 ticks, and so on.

One option would be to reword the comments more broadly or to move the job references into @see tags. Neither helps: no reference target exists, and rewording risks drifting from what the assertions check. A minimal edit keeps the review trivial.

No code, annotation or assertion changes, so the tests behave the same and need no new coverage. Other files carry the same kind of prefix and get the same treatment there. It is still worth searching the project for any remaining "Job " prefixes in comments so none are missed.